After the settings screen is closed and reopened, changing any other setting (such as the touch-sound option) makes the wallpaper's saved colour channels go back to white, even though the colour picker still shows the colour the user chose. The chosen colour should survive a restart.

The static channels red, green and blue on LiveWallpaperTemplateSettings only change when the colour picker's change listener fires. A fresh activity therefore starts with whatever the statics hold. After a process restart that is probably 1.0, which is white. Any later preference change probably writes those channel values out, so a stored "green" of 128/255 gets replaced with white. The picker's own "_colorPicker" int is still right, which is why the fault is easy to miss.

In onCreate I can seed the three channels from the saved "_colorPicker" value, defaulting to Color.WHITE, using the same scale factor `color` that the listener uses. I prefer that to having every save path re-read the picker.

The test should pick a colour, tear the activity down, and reset the statics to 1.0 to simulate a restart. It then starts a new activity, clicks "_sonidoAlTacto", and checks that recuperarPreferencias("green") still returns 128/255.